The networking tasks read auth state through getAuthInfo()!!, repeated many times per request, including in the shipping-address lookups. Each call site force-unwraps a nullable result, so a missing auth object crashes the task with a null-pointer error, and the repetition makes the code noisy. Auth data should be reachable as a non-null value, with every task reading it the same way.

GetIndirizzoSpedizioneTask decides between the utente and cliente shipping endpoints by checking that getAuthInfo()!!.idutente is non-null and that its toInt() value is at least 1. It then calls getAuthInfo()!! again to build the ID_utente or ID_cliente parameter, with -1 as the fallback. That makes several calls and several force-unwraps in one request path. Each !! is a place where a null auth object becomes a crash. The auth accessor in the networking package is becoming a non-null authInfo, so this task, GetIndirizziSpedizioneTask, SalvaIndirizzoSpedizioneTask, AddCarrelloTaskTwo and the other callers switch their import and read authInfo.idutente and authInfo.idcliente directly. I could cache getAuthInfo()!! in a local inside each task, but that keeps the nullable contract and the crash, and it fixes every task separately. Changing the accessor once and then updating every caller keeps the tasks uniform.

The logic itself stays as it is. The idutente >= 1 check, the -1 fallbacks, the id?: -1 URL suffix and the "Limit" to "100" parameter do not change. A non-numeric idutente still makes toInt throw here, as before. I still need to check that authInfo really can't be null and whether it's backed by stored state that changes at login or logout. A test should cover three cases: a positive idutente selects the utente endpoint, and either a null or a zero idutente falls back to the cliente endpoint with idcliente.